In the tracking update code, the request variable is named `s` and the success handler nests two implicit `it` lambdas, so the inner `it` shadows the outer list. Reading which value is which takes effort. Clearer naming is wanted, with behaviour left exactly as it is.

Right now `trackingRepository.updateInfo(update).applySchedulers()` goes into a one-letter `s`. That value is then subscribed either blocking or non-blocking depending on `isBlocking`. The `onSuccess` lambda saves `reports` to `Prefs.previousTrackingRecord` and then calls `forEach` on its implicit `it`. Inside that loop a second implicit `it` shadows the list, and it is used for `Analytics.pointsEarned`, `Analytics.expEarned` and `view.showPopup`. Kotlin accepts this, but a reader has to work out which `it` is meant, and the compiler probably warns about the shadowing.

I'll rename `s` to `updateRequest` and give the inner lambda parameter an explicit name, `level`. I'll leave the outer implicit `it` alone, because it is used only once and its meaning is clear. This is purely a rename. Subscription order, error handling, the `onFinished` callback and the point where the baseline is saved all stay the same. Existing tests of the presenter should pass unchanged. If any test checks analytics or popups per `LevelFinished`, it should still see one call per level.